Network error handling and request control are split across overlapping helpers. Some screens report failures through one error class, others through another, and request cancellation goes through its own entry point. The booking party-size/date/time selector mixes these. Screens should report failures and cancellations through a single error notifier and a single request helper, so the behaviour is consistent and there is one place to maintain. Stale availability and calendar requests must still be dropped when the user changes party size or date.

Today the booking selector fragment uses two error classes. It shows failures with ErrorNotifier.showError and sends onCancel to ResponseErrorHandler.handleCancel. It also drops stale "api_Bookings_Calendar_info" and "api_Bookings_Date_availability" calls with ApiRequestHelper.getInstance().cancel. Other screens, such as the redemption dialog, the deals input activity and the voucher fragments, go through ResponseErrorHandler.handleThrowable and AldanoRequestManager. The work is to fold everything into ErrorNotifier and ApiRequestHelper, so this fragment has to follow the same consolidated names.

In the fragment, the failure path should call ErrorNotifier.handleThrowable, which is the same call the other screens now use. This is better than keeping a separate showError path that could drift from theirs. The three tag cancellations become cancelRequest with the same tag strings. The tags must stay exactly as they are, because that is what stops a late reply for an old party size or date from overwriting the time list. onCancel should forward this, tag and error to ErrorNotifier.notifyError, replacing the old handleCancel. Whether notifyError keeps the old handling of cancellations still needs a look, for example whether it stays quiet for deliberate cancels instead of showing a user-facing error. The ResponseErrorHandler import is replaced, which leaves ErrorNotifier imported twice. Java accepts a repeated single-type import, but it is redundant and worth tidying.

Every other caller of the removed names has to move too, including the files not yet touched. A test should check three things. A network failure still surfaces through the notifier. Changing party size or date cancels both tagged requests before new ones go out. A cancellation reaching onCancel is routed to the notifier without a crash.